The helper that reports the current and top activity is being consolidated under the name ActivityStack. JsonConditionRegistry still calls the old ActivityTracker, so it would diverge from the rest of the codebase. Its hybrid-page checks must keep resolving the foreground activity exactly as they do today.

In JsonConditionRegistry, the foreground activity is read from ActivityTracker.getTopActivity() in two places. The first is the path where no handler is registered. There, if the top activity is not a HybridPageController, the listener receives the message back through onHandleResult and the method returns. The second is the validity check. It returns false early when a handler is registered for the type. Otherwise it compares the top activity with pageController and checks that pageController.getHybridContainer() is still hybridPage. Across the project, callers such as ImageReporter, RateAppGuide and PageNameResolver are switching to ActivityStack, and some import hema.location.ActivityStack. This class has to follow.

I'm only renaming the two calls, with no logic change. That matches the one-for-one substitution elsewhere. Any import of ActivityTracker in this file probably needs updating too, and I should check whether other references remain. A test should confirm that the non-hybrid top activity still short-circuits with the message. It should also confirm that a stale page, or a swapped container, still fails the check.